The shipping address screen has two problems when it loads the saved address. Failures are reported only when the response carries an exception, so other failed loads show the user nothing. The success handler also repeats the same visibility and text updates across two branches. Every failed load should be logged and shown as a toast, and the screen should show either the address block or the empty state from one code path.

Today the `onSuccess` callback checks that `bean` and `bean.getConsignee()` are non-null. It then either fills `tvName`, `tvPhone` and `tvAddress`, shows `layoutHaveAddress` and relabels `btnAddAddress`, or clears `data` and shows `layoutNoAddress`. `onError` logs and toasts only when `response.getException()` is non-null. So an error response without an exception, probably a server-side business failure, fails silently. In the other screens being trimmed alongside this one, such as address editing and phone unbinding, I'm removing the same guard, so the error path will behave the same across them.

For success I'll compute one `have` flag from `getConsignee()`, always assign `data = bean`, and drive both layouts' visibility from that flag. The text views get set unconditionally. That reads `bean` without a null check, so a response with no `data` would throw. I need to confirm that this endpoint always returns an object, or keep a guard. `btnAddAddress` no longer gets its "添加/修改收货地址" label here, so I need to check where that label is set now. A test should cover three cases: an empty consignee shows only the no-address layout; a filled one shows the address layout; an error without an exception still toasts.